The scheduler's UDP and TCP receive paths hard-code a 64 KB size in several places: the socket receive buffer, the datagram receive array in the blocking listener, and the TCP read buffer. These sizes should all follow the scheduler's configured receive-buffer size, so they stay consistent and a single setting controls how much incoming data can be handled.

The scheduler already defines SCHEDULER_RCVBUF_SZ, and the setup near the start uses it to size the tByte array. In the same block, though, setReceiveBufferSize is passed a literal 65536. The blocking listener that waits up to 3600000 ms also allocates tByte as new byte[65536] before building its DatagramPacket, and the TCP loop that reads from `in` when available() is positive allocates the same fixed 65536. If SCHEDULER_RCVBUF_SZ differs from 65536, these paths drift apart. A larger datagram than the literal array is silently truncated, and a TCP read takes at most that many bytes per pass.

The fix is to use SCHEDULER_RCVBUF_SZ in all three places. I'm not adding a new setting, because the constant already exists and expresses this intent. The OS may cap or round setReceiveBufferSize, so that call stays a request. A datagram payload can't exceed about 64 KB anyway, so a larger constant only matters for TCP and the socket buffer. A test should send a message close to the constant's size over each path and check that it arrives intact.